The image loader still depends on the in-house reactive wrappers (the stream type plus the background and main-thread scheduler helpers), while the project is moving its code onto plain RxJava 3 APIs. Bitmap loading should keep its current behaviour: decode and process off the UI thread, deliver on the main thread, and honour cancellation. It should just no longer rely on those wrappers.

Right now ImageLoader builds its job with ObservableStream.create, subscribes on BackgroundSchedulers.worker() and observes on MainThreadSchedulers.mainThread(). The emitter checks isDisposed, emits the processed bitmap or falls back to the raw one, and completes. The subscriber returns early when self.cancelled is set. The Disposable type already comes from RxJava 3, so the wrappers probably just forward to it. The switch is to Observable.create with an explicit Bitmap type witness, because the lambda alone may not pin the element type once the wrapper's typing is gone. The schedulers become Schedulers.computation() and AndroidSchedulers.mainThread(). Bitmap decoding and processing are CPU-bound, which suits computation.

I'm not sure what thread pool BackgroundSchedulers.worker() used, so that choice still needs a look. Imports have to change, and the rxandroid dependency must be present. Other files are being moved to a different scheduling helper, so I still need to check that nothing else in this file uses the old wrappers. A test should confirm that the image is delivered on the main thread, that disposal before emission suppresses the callback, and that the raw bitmap is used when processing returns null.